The shared-preferences helper exposes its global string accessors as getString2 and putString2. The "2" suffix is unclear and makes call sites read oddly. They should be called getString and putString, with every caller across the SDK updated. Stored keys and behaviour must stay exactly as they are.

IdentityManager goes through PrefsHelper.getString2 and putString2 in two places. In setUserId, an empty or null uid falls back first to the stored "deviceId" and then to USER_ID_KEY, and a non-empty result is written back under USER_ID_KEY. In syncIdentity, an empty in-memory userId is loaded from prefs, and a differing one is written back. Nothing is wrong with this logic. The need is only that the helper names carry a meaningless suffix.

I'll rename the two methods in PrefsHelper itself rather than add thin aliases. Aliases would leave both spellings alive and invite new callers to the old one. That means every caller has to move in the same step. Besides IdentityManager, that covers SdkInitTask (apiKey, endpoint, appVersion, appVersionCode) and Plotline (initAnonymousUser's deviceId and setLocale). I still need to search the rest of the project for stray references, or the build breaks. PrefsHelper may already have overloads with the plain names, and that needs a look. The guards stay unchanged: a null context or key returns defaultValue, and a null value is never written. Since keys and the fallback order stay put, existing installs keep their stored ids. A test should confirm that setUserId with an empty uid still picks up a stored deviceId before USER_ID_KEY, and persists it.